The ButterKnife view bindings and fragments type the pull-to-refresh layout as the opaque SmartRefresh class `j` and call single-letter methods on it. They should use the library's readable public API instead, so the refresh code can be understood and maintained.

Right now HomeFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and casts the view under R.id.refreshLayout to `j.class` through Utils.findRequiredViewAsType. HomeFragment's field has the same type. Its callers use `b(...)` with a `d` listener and `k()` to stop the animation. Nobody can tell what those mean. The library also exposes `RefreshLayout` in its `api` package, with `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and related methods. I'm moving every binding and caller to that interface together, because a binding that casts to one type while the @BindView field declares another won't compile.

In this binding the change is only the import and the class passed to findRequiredViewAsType. The other findRequiredView calls, including the tv_coin_num click wiring, stay as they are. The one thing to check at runtime is that the layout XML declares a widget that implements RefreshLayout, or castView throws when binding. A test should inflate HomeFragment, confirm binding succeeds, and confirm a pull refresh ends with finishRefresh.